The compose lambda classes such as ConditionalContent, DualModeContent and ListOrBoxContent extend and implement types from the opaque packages hq, uq and vq (Unit, Function2, Lambda), not the real Kotlin runtime types. These classes should use the standard kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so that they work with Kotlin callers and the code reads clearly.

Right now ConditionalContent imports Unit from hq, Function2 from uq and Lambda from vq. Its invoke returns the singleton Unit.a after switching on kind. Both switch branches call render with the cast Composer and the int value of the second argument. The class therefore presents itself as a Kotlin function object while its type is one no Kotlin caller would recognise as Function2. I am pointing the three imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The singleton becomes Unit.INSTANCE. The invoke logic stays as it is, dispatch included.

Other imports in the file, such as uq.a_2 and nh.i_2, have unclear names and may belong to a separate mapping, so I keep them for now. The same swap is needed in the sibling classes, including DualModeContent, ListOrBoxContent, MeasuredSpacer and InsetBorderContent. A few in app.ui2 extend LambdaBase, which should become Lambda, and their @Override comments should be updated. A test should check that invoke returns Unit.INSTANCE and that each instance is a kotlin Function2.